The Uta dependency component exposes several bindings that nothing in the app pulls through it. These are the Application instance and the crash, debug and time log event factories. Callers that need those factories build them directly. Meanwhile the component, the module and the component implementation all keep wiring, caching and exposing them. That is dead surface: it reads as if these objects are meant to be shared singletons when they are not, and it adds setup work and code to keep in sync. I want the component to expose only what is actually consumed.

Right now `DaggerUtaComponent` builds an `applicationProvider` from `builder.application` using `InstanceFactory`. It also builds three `DoubleCheck`-wrapped providers for `CrashLogEventFactory`, `DebugLogEventFactory` and `TimeLogEventFactory`, which call `provideCrashLogEventFactory`, `provideDebugLogEventFactory` and `provideTimeLogEventFactory` on `UtaModule`. It overrides `application()`, `crashLogEventFactory()`, `debugLogEventFactory()` and `timeLogEventFactory()` from `UtaComponent` to return them. So each of the three factories is a lazily created singleton per component instance. The code that injects command handlers in `SGHostActivity` does not use them, though. It creates `new CrashLogEventFactory()`, `new TimeLogEventFactory()` and `new DebugLogEventFactory()` itself. Of the log event factories, it takes only `registry.serverLogEventFactory` from the shared registry.

The need is to cut unused surface. I could make the activity go through the component to get those factories, which would make them real singletons. But the factories have no-arg constructors and, as far as I can tell, no shared state, so per-use instances are probably fine. Taking the singleton route would mean threading the component into the activity. Removing the bindings is the smaller and more honest change. For `Application`, `Context` already covers what callers seem to need, so `application()` can go as well.

What has to move together: the four accessor methods on `UtaComponent`, the three provider methods on `UtaModule`, and in the implementation the four fields, their setup in `initialize`, the overrides, and the now-unused imports. `ServerLogEventFactory` stays, because it depends on the dispatcher and is meant to be shared. The `Application` import in the implementation and interface may become unused. I need to look at whether anything else still references it. Since I'm editing `SGHostActivity` anyway, I'm also replacing its local `provide(...)` wrapper calls with `InstanceFactory.create(...)`. This uses the same kind of instance-backed provider the component already uses and removes one layer of indirection. The local helper may then be unused and need cleanup.

Edge cases: the `Builder` still has an `application` field, and whatever sets it may still be called. I should check whether that field and its setter are still needed, or whether they become dead input. I also need to search the whole project for any caller of `component.application()` or the three factory accessors. Those would now fail to compile, which at least surfaces them right away instead of at runtime. `InstanceFactory.create` rejects null in Dagger. Every argument passed in the activity is either freshly constructed or `this`, but `registry.serverLogEventFactory`, `registry.tracker`, `registry.appVariableController`, `commandRegistry` and `cookieController` need to be non-null at that point.

For tests, a build check that the component still compiles and supplies `serverLogEventFactory()`, `context()` and the other remaining accessors is the main guard. A test of the handler injection in `SGHostActivity` should confirm that the crash, time and debug factories are non-null after `injectMembers`. It should also confirm that the server factory is the same instance as the one in `AppRegistry`.